The offer cell type enum is declared inside the OfferCell view class. Because of that, model-layer code such as the V5 offers adapter and the fragments that compare or build OfferCellViewModel types must depend on a UI widget just to name a cell type. The cell type should be a standalone model-level type that adapters, view models and fragments can share without reaching into the view. The offers adapter should keep choosing the same cell type for each transport mode and offer count. It also has to keep compiling against the reworked model and migrator classes that are changing alongside it.

Today defineCellType in the V5 offers adapter returns OfferCell.Type. A flight always gets MULTI_MODE. Any other mode gets SINGLE_MODE_MULTIPLE_OFFERS when offersSize is greater than 1, and SINGLE_MODE_SINGLE_OFFER otherwise. The instance method getCellType just delegates to it. The enum lives on the OfferCell widget, so this model adapter, BaseLegDetailsFragment (which checks for ROUTED_TRANSIT) and BookedJourneysListFragment (which passes BOOKED_JOURNEY_MODE) all reach into a view class. I'm moving to a top-level OfferCellType in com.ellaro.rosie.model. The constant names stay the same, so every comparison and constructor argument keeps its meaning. Both method signatures change to return the new type, and the branching in defineCellType stays exactly as it is. I could keep OfferCell.Type as an alias, but two enums with the same values would break == checks between them, so every caller needs to move together. That includes OfferCellViewModel.getType() and its constructor, which I still need to check.

Two smaller edits come from the surrounding model rework. The other ModelMigrator implementations are dropping @Override on transform(), which probably means the interface no longer declares it in a form that matches. I'm doing the same here so the compiler doesn't reject the annotation. The outbound route object now exposes companyId as a field rather than through getCompanyId(), so the vendor company lookup reads the field directly. The lookup still calls getName() on the map result with no null check, so a missing company still fails the same way it does now.

A test should pin the mapping. A flight gets MULTI_MODE for offer counts of 0, 1 and 2. A non-flight gets SINGLE_MODE_SINGLE_OFFER at 0 and 1 and SINGLE_MODE_MULTIPLE_OFFERS at 2. getCellType should give the same answers as defineCellType.